The serializers for AvaliarBody and the other DTOs open their composite encoders and decoders in inconsistent ways: some call an unclear `a` method, some cast the result of `beginStructure`. This is fragile and hard to read. I want all of them to obtain their structure encoder and decoder the same way.

Right now AvaliarBody's deserialize gets its CompositeDecoder from `decoder.a(serialDesc)`, and serialize gets its `x_2` output from `encoder.a(serialDesc)`. It is unclear what `a` returns or whether it matches the type the rest of the method expects. Sibling serializers vary. RecompensaDTO, RankingLinhaDTO and RegraPontosDTO cast `beginStructure` to `x_2`, and CortesiaBody assigns it directly. Because of that, the files depend on different assumptions about the returned type. I will use one form everywhere: call `beginStructure(serialDesc)` and wrap the result by constructing `CompositeDecoder` (or `a_2`/`P4.a_2` where a file declares that type) or `x_2` around it. An explicit constructor call is clearer than a cast that could fail at runtime.

The rest of each method stays the same: the `nota`/`seenMask` reading loop, `output.u(0, value.nota, …)`, and the null-omission handling for `observacao`. The same edit applies to every serializer listed, and probably to others. I should check that constructors taking the `beginStructure` result exist on these types. A round-trip test for AvaliarBody should cover a null `observacao` and a present one, check that `nota` survives, and repeat the same check for the other DTOs.